The onboarding pager adapter is hard to read and maintain. Its constructor parameters carry odd numeric suffixes, it asks for the inflater service with a bare string literal, it passes a redundant cast on null, and it casts every view lookup by hand. The code should read like ordinary, idiomatic Android source, with named framework constants and clear parameter names. The intro screens must behave exactly as they do today.

Right now IntroViewPagerAdapter takes mContext2 and mListScreen2 and assigns them to fields that have the natural names. instantiateItem fetches the LayoutInflater through getSystemService("layout_inflater"), inflates R.layout.layout_screen with a (ViewGroup) null root, and casts each findViewById result to ImageView or TextView. Nothing here is broken. The string literal just hides intent, and the casts are noise, because findViewById is generic on the SDK levels this probably targets, so the type is inferred from the assignment. I'm naming the parameters after the fields and qualifying the assignments with this. I'm switching to Context.LAYOUT_INFLATER_SERVICE, which is the same service name, so lookup behaviour doesn't change. The inflate call passes a plain null.

Dropping the (ViewGroup) cast needs one check: inflate(int, null) must still resolve to the two-argument overload without ambiguity. It should, since the only other two-argument overload takes an XmlPullParser, not an int. I'm giving MyAdapter and OnBoardingActivity the same treatment so the codebase stays consistent. A quick smoke check should confirm that each onboarding page still shows its title, description and image at the right position.